The news list for a user comes back incomplete if the table holds a row whose stored user id is blank or not a number, such as the "" that inserting can store. The scan stops at that row and drops every later match. Such rows should just be skipped. Also, the duplicate check leaves its query cursor open on every call, and that cursor should be released.

Today the lookup in NewsTable walks the cursor and compares Integer.parseInt(userId) against Integer.parseInt(resultBean.getUserId()). A blank or non-numeric value throws NumberFormatException. The exception escapes the do/while, the outer catch ends the loop, and only the rows gathered up to that point come back. I want a bad row to count as no match and the scan to go on. So I wrap just the comparison in a try that catches NumberFormatException. I am not replacing parseInt with a string equality check, because the integer comparison is deliberate: a stored "007" has to keep matching "7". If the given userId itself is non-numeric, every row now fails quietly and the result is empty. That matches the intent that such an id matches no user. The comment above the check needs rewording to describe this.

In isPresent the cursor is a local inside the try and is never closed. I move the declaration above the try, start it as null, and close it in the finally before appDb.closeDB(). The null check matters because binding a null id or userId throws before the cursor exists. In that case the method still returns false. The same isPresent leak probably exists in the sibling tables and needs the same treatment there. The test should insert a row with a blank user id first, ahead of valid rows, and assert that the later matches still come back.